After a comment posts successfully, the comment box does not reset to its normal look. It keeps a "sending" background, and the clean-up goes through an input accessor unlike the one the reply and submit code use. The box should return to the standard input background, empty and unfocused, with the keyboard hidden.

Today the success runnable handles the input field through WeShopCommentListView.getInputView. It hides the soft keyboard with that view's window token, empties the text, sets the background to R.drawable.sending_bg and clears focus. It then inserts result.comment at index 0 of getComments, so the new comment shows first without a reload. The reply click listener already uses getReplyInput for the same text box, and the submit runnable is moving to it. If this class alone keeps getInputView, the three paths are inconsistent, and it may not even compile once the old accessor goes. The sending_bg background also stays on the field after a successful post.

So I switch every reference here to getReplyInput and reset the background to R.drawable.login_input_bg, probably the field's resting look, since the reply listener now applies comment_input_focused while the user replies. The hide-clear-unfocus order and the insertion at index 0 stay as they are. A test should post a comment and then check that the field is empty and unfocused and that the new comment is at position 0.